Several Robolectric screen tests that drive MainActivity each carry the same setup. They start and stop the local backend around the class, answering every path with "{}". They build a Compose rule for MainActivity with its own effects dispatcher. They mark the app as a debuggable build, set a fixed device id, and store a returning user's auth token before the activity starts. The NPS survey test is one of them. Copying this setup makes every new screen test longer and lets the copies drift apart. That setup should be written once and shared, and the tests themselves should behave exactly as they do now.

Today the NPS screen test sets everything up itself. A companion object with @BeforeClass and @AfterClass starts LocalBackend, answers "/" with "{}", and stops the backend afterwards. The Compose rule comes from createAndroidComposeRule(MainActivity::class.java, effects), which needs an ExperimentalTestApi opt-in. An anonymous ExternalResource, chained outside that rule, does four things: it ORs FLAG_DEBUGGABLE into the YogaApp's applicationInfo, puts a fixed ANDROID_ID into Settings.Secure, pulls AppPreferences out of the AppComponent, and writes "returning-user-token" into tokenFlow with runBlocking. The debug menu test and the reminders test carry nearly the same block, so this is copied code rather than anything specific to NPS.

I am moving this into a shared testing package. Backend start and stop go into an abstract WithLocalBackend class that the test extends. JUnit still runs @BeforeClass and @AfterClass static methods declared on a superclass, and the @JvmStatic companion functions give it those statics. The backend still has to be up before the application is created, because YogaApp.onCreate already builds the API clients, and class-level setup keeps that ordering.

The activity rule comes from mainActivityComposeRule. It takes a CoroutineContext that defaults to a fresh StandardTestDispatcher. This test still passes in its own `effects` dispatcher, because it keeps a handle on that dispatcher to drive the submit effect. Keeping the parameter preserves that; a fixed dispatcher inside the helper would not.

The per-test state is split into composable wrappers, debuggableBuild(returningUser(composeRule)), instead of one helper that does everything. Not every screen test wants a debuggable build: the reminders test needs a returning user but not the debug flag. Splitting the two lets each test ask for only what it needs. The order matters more than the wrapping. The flag, device id and token must all be in place before the activity launches. MainActivity probably checks the debug flag and the token during startup, so both wrappers have to stay outer rules around the Compose rule. returningUser sets the device id and then writes the token through the app's own preferences, as sign-up does. I expect debuggableBuild to set FLAG_DEBUGGABLE on the application info as the old block did, and I need to confirm it does so before the activity starts.

The debug menu and reminders tests move to the same helpers, and their now-unused imports go. In this file the imports for ApplicationInfo, Settings, AppComponent, AppPreferences, YogaApp, runBlocking, writeValue, ExternalResource, RuntimeEnvironment and the BeforeClass/AfterClass annotations all go. The test body itself does not change. So the check is simply that testPresentOpensTheSurveyAndSubmitQueuesTheFeedback still passes: the debug menu opens on a debuggable build for a user with a token, Present opens the survey, and submit still queues the feedback work. If the rule order were wrong, the menu would not open or the user would not count as returning.